The device list card keeps the values it was built with in public fields whose names start with a dollar sign: $deviceIconRes, $model, $distanceMeters, $deviceTypeIconRes and $rssi. That prefix is unusual in Java, reads like generated noise, and makes the card harder to read and search. The same pattern turns up in the click handler for the distance detail route. I want these fields to have plain, descriptive names that match their constructor parameters. The card's behaviour must not change: the same icons, title text, distance text and layout.

DeviceCard is a Function3 that draws one row of the device list. Its constructor takes an icon resource, a DeviceModel, an rssi string, a distance in meters and a type icon resource, and stores each one in a public final field with a leading dollar sign. The invoke body reads those fields in five places. It loads the device painter from $deviceIconRes. It takes the device name from $model and falls back to an empty string when the model, device or name is null. It builds the title as the name, then " (", then $rssi, then ")". It prints $distanceMeters followed by " m", and it loads the small type icon from $deviceTypeIconRes.

The dollar prefix does nothing for the code. Java accepts it in identifiers, but it looks like a captured-variable marker and it hides the fact that these are the card's plain inputs. The fields also differ slightly from the constructor: the parameter deviceModel is stored as $model. I'll rename each field to its parameter name with the dollar removed: deviceIconRes, model, rssi, distanceMeters, deviceTypeIconRes. I'll keep model as it is, since the local variable inside invoke is already called deviceModel and reusing that name for the field would only make that line harder to read.

I considered making the fields private as well, because they are only read inside the class. They are public final now, and I can't be sure nothing else in the project reads them. So I'll leave visibility, finality, types and constructor parameter order exactly as they are and change only the names. Every read in invoke switches to the new name, and the assignments in the constructor do too. There is no logic change: the null fallback for the name, the title format and the string concatenation of the double all stay the same.

The distance click handler has the same pattern with $context, $navController, $model, $distance and $deviceTypeText, so I'll give it the same treatment. One detail matters there. The Intrinsics.checkNotNullParameter calls pass literal strings such as "$context" as messages. Those strings are only messages, not field references, so they can stay as they are. I'll also look for any other code that still refers to the old dollar-named fields on either class. Since they are public, a missed use would fail at compile time rather than misbehave at run time, which makes this easy to check. Tidying a few unclear local names elsewhere, such as a loosely typed label or a generic device variable, fits the same readability goal.

Edge cases are limited because nothing about the values changes. A null model should still give an empty name, so the title reads " (rssi)". A double distance should still use the default string form, for example "1.5 m", so it matches the detail screen.

A test should build a DeviceCard with known inputs and check that the title is "Buds (-60)" for name "Buds" and rssi "-60". It should check that a null model gives " (-60)", and that the distance text is the double's default string plus " m". A compile-level check that the fields are reachable under their new names would catch any caller still using the old ones.